Reading presentations from the database hides failures. If an SQLException happens while rows are read, the error is only printed to the console and the caller gets back whatever rows were collected so far. That silently incomplete list looks like a normal result, and the user never learns the read failed. Read errors should reach the caller so they can be reported or handled. Separately, saving a presentation whose country or annex is null crashes after the row is already written. Null should be treated as "no value", like an empty string.

Today `getVector` in `Presentation` wraps its whole read loop in a try/catch for SQLException. Each row's columns are read, including the `wasNull` check that keeps a missing duration as null rather than 0, and a `Presentation` is added to a `DistinctVector`. If the driver throws partway through, the catch prints the stack trace, falls through, and returns the set as it stands. An empty or truncated vector is indistinguishable from a genuinely short result, so an error in the connection or a bad column name turns into quietly missing data. The sibling readers in `PublicPresentation` and `CompanyInternalPresentation` have the same try/catch shape, and I am changing them the same way so the three classes behave alike.

The fix I want is to let the exception propagate. `getVector` declares `throws SQLException`, the try/catch goes away, and the loop body stays the same, including the duration null handling. I could instead return null or an empty set on failure, or log more loudly. But a null return pushes a null check onto every caller, and an empty set is the current problem under another name. The caller already runs the query that produces the `ResultSet`, and that step can throw SQLException too. So passing the exception on fits how the data is already fetched. Every caller of `getVector` in this class now sees a checked exception. Each one needs a look to confirm it either declares `throws SQLException` or handles it deliberately, not just with another printStackTrace.

The second problem is in the update path. After `executeUpdate` and closing the statement, the code calls `country.length()` and `annex.length()` to decide whether to record the value through `Enumeration.insertcountryStringInDB` and `insertAnnexStringInDB`. These fields are filled from `getString`, which returns null for SQL NULL, so a presentation loaded with a NULL country can blow up with a NullPointerException on save. That happens after the row is already updated, so `fireTableChangedEvent(13)` is skipped too. I am adding a null check before the length check, so null is treated like an empty string and no lookup value is stored. I am not turning null into "" in the field itself, because the stored column value should stay as it is.

Edge cases: an empty result set still gives an empty vector with no exception. A NULL duration still becomes null, not 0. A country of "" or null skips the enumeration insert, while a non-empty value is still inserted. Only the update method's checks are in scope here. Other places in this class that call `length()` on these fields, such as an insert method if there is one, probably deserve the same guard and still need a look.

Tests should pin down three things. First, a `ResultSet` that throws on `next()` or on a column getter makes the public loading method throw SQLException instead of returning a partial vector. Second, a normal read still maps NULL duration to null. Third, updating a presentation with null country and null annex completes, leaves the enumeration tables untouched, and still fires the table-changed event.